On the account activation screen, password validation counts leading and trailing spaces as part of the password. A value that is only valid because of stray surrounding spaces, or that fails because of them, gives misleading feedback and button state. Validation should ignore surrounding whitespace in the new password.

Today validatePasswordInput gets binding.customEdtNewPassword.text.toString() verbatim. That happens from onTextChanged in the new-password TextWatcher and again from the terms checkbox toggle, which re-runs validation so the button refreshes. Because the raw text is passed, any spaces the user types before or after the password, or that come in with a paste, are checked as real characters. That can make length or rule checks pass or fail wrongly, and it changes whether the button is enabled. I'll trim the editable before converting to a string at both call sites. Trimming in only one place would let the two paths disagree about the same input.

The field itself keeps its contents; only what is validated changes. validateConfirmPassword still reads the fields its own way, which needs a look, because a confirm field compared untrimmed could now disagree with the trimmed check. The value actually submitted also needs a look to make sure it is trimmed the same way. A test should type a password with surrounding spaces and check that the validation result and button state match the same password without spaces, both after typing and after toggling the checkbox.